The main-dispatcher setup reports fatal conditions by calling a helper inside the fastjson library package. It has an unclear name and is unrelated to JSON. Failure reporting should go through one clearly named helper in our own code, so the intent is readable and we stop depending on a third-party package's internals.

When no main looper is available, or when the module that supplies the Main dispatcher is missing, n_2 calls com.alibaba.fastjson.a_2.l with a message and then does `throw null`. The comment says that `throw null` is there so `a` is never left unset even if the call returns. The same odd call appears in other places: the channel close handler, the once-record callback and the surface callback. Reading any of them means guessing what `l` does. I want a small project-level helper, `Preconditions.error`, that throws IllegalStateException with the given message, like Kotlin's `error()`. Then every call site states its intent directly.

I'm keeping `throw null` after the call. The compiler can't see that `error` never returns, and the comment's guarantee still holds. I'll update the comment to name the new method. The other call sites each need an import and the same swap. Any other callers of a_2.l should be checked. A test should force the missing-looper path and assert an IllegalStateException that carries the exact message "The main looper is not available", not an NPE.